The composition-local holders build their locals from unclear placeholder classes such as CompositionLocalImpl, Placeholder and B_2, not the Compose runtime's own local types. Each holder should create a proper dynamic or static provided local, so the kind of every local is clear and matches Compose behaviour.

Right now LocalLifecycleOwnerHolder reads a resolved value, casts it to e_2 unless it is a ResultFailure, and, when that gives null, falls back to a new CompositionLocalImpl wrapping ComposeResourceProvider(0). The comment there says that provider throws when the local is read with nothing provided. The type name does not tell whether the fallback is a dynamic or a static local, and the same vagueness shows up elsewhere: Placeholder and B_2 are used for locals built once at class initialisation. A lifecycle owner can change while the composition is running, so the fallback should be a DynamicProvidableCompositionLocal, and the throwing provider stays as it is.

This has to change together with ComposeResourceProvider's switch cases, which declare typed locals for PlatformLocals.local, StageHolder.local and DefaultSpecs.defaultSpec. DefaultSpecs and DefaultColors also need their fields and constructors moved to StaticProvidableCompositionLocal. Other holders probably need the same change. A test should check that reading the fallback local with nothing provided still throws.